In the video trimmer, the mute choice works backwards. Saving with mute on keeps the clip's own sound, and saving with mute off brings in the silent track. Even then, the clip's original audio can still end up in the output. Muted trims should be silent and unmuted trims should keep their sound.

The trimmer receives isMute along with the range and builds an ffmpeg command from it. Today, when isMute is true, it takes the branch that has only the clip as input: scale to 480 wide, a 2 Mbit/s video bitrate, and audio resampled to 22050. The other branch, which adds mute_audio.mp3 as a second input, runs only when the user did not ask for mute. So the condition is simply inverted. Inverting it alone is not enough, though. With two inputs and no stream mapping, ffmpeg chooses the audio stream on its own, and it will probably keep picking the clip's sound.

My plan is to flip the test to !isMute and to add -map 0:v and -map 1:a in the muted branch, so the picture comes from the clip and the sound comes from the silent file. I still need to check how long mute_audio.mp3 is. The -t value bounds the output, but a shorter silent file could make the audio track end early. A test should check both outputs. A muted trim must carry only the second input's audio, and an unmuted trim must keep the clip's own sound.